The party table in Army called `frames` has a misleading name. It holds each hero's per-slot gear entries: the forge menu reads its column 1 to decide whether a node can be opened and column 2 as the current upgrade level. Scripts and the save code use it the same way. The name suggests animation data and confuses anyone working on forging or saves. Rename it to say what it holds, with no change in behaviour.

Army.frames is a byte[][][] that loadData reads from /d/initHero.hy right after the levels. There is a count, then for each hero a slot count, then for each slot a byte entry of its own length. Everywhere else it is treated as equipment. GameView's forge screen checks `frames[0][slot][1]` before opening a node and compares `frames[0][id][2]` against levelTable column 8 as the upgrade cap. ScriptRunner case 113 bumps that same column 2 and calls applyEffect. Assets writes and reads it as a byte group in the save. So the name "frames" is simply wrong. I'll call it `equipment`. Inside loadData I'll also rename frameCount and the vague length2 to match. I'm keeping the read order and types exactly as they are, since the Javadoc points out that the file layout depends on that order.

Since the field is public static, every use has to move with it. That means Assets save and load, ScriptRunner, and GameView. The tests reach the field by its string name through reflection, so MenuTest and SaveTest need the new name too. Otherwise they fail at runtime, not at compile time. A quick search for any other "frames" strings is worth doing. The save format doesn't change because the field is serialized by position. The existing save round-trip and forge-cost tests should pass with only the field name updated, which shows that behaviour is the same.